Several files carry casts that the compiler already treats as redundant. In NotifyActivity, the first entry of the single-instance stack is cast to Activity before it is handed to the activity manager, and that cast needs its own import. Clean these up so the code reads plainly and stops producing redundant-cast warnings, with no change in behaviour.

In NotifyActivity.init, when AppManger's single-instance stack is not empty, the code takes getmSingleInstanceStack().get(0), casts it to Activity and passes it to addActivity. The android.app.Activity import exists only for that cast. The cast is redundant, probably because the stack is already typed to hold activities and addActivity accepts that element type. I still need to check those two declarations, because if the stack is raw or holds Object, dropping the cast will not compile. If the types do line up, I remove the cast and the now-unused import. The size check before get(0) stays, so an empty stack is still skipped.

The same cleanup touches several other files. The (int) casts on getTimeDoingAvg and on orderId or selectorderId are removed. So are the ArrayList casts on getData and a (View) cast on getView. Wherever a cast is removed, I need to confirm that the declared type already matches. In particular, getTimeDoingAvg has to return int, or TimeUtils.StoHour has to accept its real type. Otherwise the code will not compile. Compiling is the main check here, since behaviour should not change, though a quick run of NotifyActivity opening with an entry on the stack would confirm it.